The lead profile screen has fallen out of step with its view model and with the new leads use case. It still calls names for marking a lead viewed, reloading its score, reading and writing the note draft, and listening for refreshes and score errors, and those names no longer match what the view model offers. On top of that, the themed popup built in the menu handler is created but never appears. The screen should load the lead and its teams each time the menu becomes visible, keep note drafts, refresh the notes after a score update, report errors, and actually show that popup.

Right now, when `menuVisible` is true, the fragment calls `markViewed` and `refreshScore`. `bindViews` restores the note with `getDraft` and saves it with `writeDraft`. It watches `refreshEvent` and `scoreError` through `observeEvent`, and `onBooleanChanged` calls `markRefreshed` for any non-null value. The view model is moving to the shape of the new `LeadsUseCaseImpl`. That class has `getLead`, which loads teams and then the score, plus `isRefreshNeeded`, which clears a lead from its set of failed loads. So the fragment has to call the matching view model entry points: `linkLeadToTeam` and `getLead` on menu visibility, `getLeadsDraft` and `setLeadsDraft` for the draft, and `refreshIfNeeded` when the application state changes. I take it the view model method names come from its own changes, which I still need to check against it. Separately, the builder in the menu handler is set up with the theme's text and badge colours but is never displayed. Adding `.show()` before `return true` is the real user-visible fix.

For the observers, the view model now exposes `scoreUpdated` and a general `error`. The event helper in `app.ui` is now `observeSingle`. Aliasing it on import as `observeEvent` keeps the call sites readable and avoids touching every use. `scoreUpdated` is observed with plain `observe`, so it probably is an ordinary LiveData rather than a single-shot event. The edge case is that a re-subscription after the view is recreated may redeliver the last value and call `leadAdapter.refresh()` once more. That is only an extra reload, not wrong data. `error`, by contrast, should show through `showError` only once per failure, which is why it stays on the single-event path.

The ordering note in `bindViews` still matters: the draft has to be restored before `onTextEdited` is attached, so that setting the text does not write the draft straight back through `setLeadsDraft`. I keep that order. I also need to check that `onBooleanChanged` still fits its comment. It now asks for a refresh only if one is needed, not unconditionally marking the profile refreshed.

Tests should cover these points: becoming menu-visible calls `linkLeadToTeam` and `getLead` with the profile id; a restored draft does not trigger a write; typing saves through `setLeadsDraft`; an emission on `scoreUpdated` refreshes the adapter; an `error` shows exactly once; any non-null `applicationState` calls `refreshIfNeeded`; and the menu action makes the popup visible.